The progress screen builds its title and progress text with long chains of explicit StringBuffer appends. The same pattern runs through the rating and comment senders. This makes simple messages hard to read and to review. I want these strings written as plain concatenation, with the same text on screen and in the logs as today.

In DownloadProgressCanvas, the paint code truncates the title when it is longer than 20 characters by taking the first 17 and adding "...". It then builds an info string. When totalBytes is positive, that string is the percentage followed by the downloaded and total sizes in KB. Otherwise it is the downloaded KB followed by " KB downloaded". Each of these is a hand-written StringBuffer chain ending in toString(). The Java compiler produces an equivalent append chain from the + operator, so rewriting with + keeps the output and roughly the same allocations. It only reads better. I am not adding a helper for formatting, because each string is used once.

The edge cases come from evaluation order. In expressions like pct + "% (" + downloadedBytes / 1024, division binds tighter than +, so the KB values are still integer quotients. In downloadedBytes / 1024 + " KB downloaded", the leading int is divided first and then turned into a string, which is what I want. I will apply the same rewrite to the URL, body and log strings in RatingSender and CommentPoster. A test should check that the info and title strings match character for character for known byte counts and for long titles.